In the live TV screen, if I play a channel, then only browse to another category without picking anything, and then leave and come back, the app restores the browsed category instead of the one that holds the playing channel. The channel list then shows the wrong category. On return, the screen should reopen on the category of the channel that is actually playing.

Today saveHistory writes cateIndex to prefs under cateIdKey, next to channelIndex. But cateIndex follows whatever category the user is browsing, while channelIndex changes only when a channel is clicked in the channel list. After a play-then-browse sequence, the two saved values describe different categories, so the restore pairs a browsed category with a channel index that belongs elsewhere. The fix is to keep a separate savedCateIndex. It is set to cateIndex at the moment a channel is chosen in onItemClick, and saveHistory persists that instead of cateIndex. Browsing then leaves cateIndex free to move. I considered saving only when a channel is clicked, but saveHistory probably runs from lifecycle hooks, so the saved values need to stay coherent whenever it fires.

The field needs declaring and a sensible starting value. It should probably be seeded from the restored category at load, otherwise a return with no fresh click could save a stale default. That still needs a look. NewLiveTVFragment has the same pattern and needs the same fix. A test should click a channel in one category, select another category, cycle the activity through pause, stop, restart, start and resume, and check that the channel list shows the playing category's channels again.